In EncountersMatchScreen, the accent button is imported under the alias PrimaryButton. Anyone reading the call site would take it for a different, non-accent design-system component. The screen should refer to the button by its real name, so it is clear which component renders and search finds it.

Right now the file imports PrimaryAccentButton from the design-system button package and renames it to PrimaryButton with an import alias. The call that shows the chat action after the spacer uses that alias. Behaviour is fine, but the alias hides the accent variant behind a name that sounds like the plain primary button. It misleads readers and breaks searches for usages of PrimaryAccentButton. I'll drop the alias and call PrimaryAccentButton directly. The arguments stay the same: onChatClick, the full-width modifier and the shared ComponentSize.LARGE size.

The alternative is to keep the alias and rename the component, but that means touching other files for no gain. I should also check whether the file has any other PrimaryButton usages I haven't looked at, since removing the alias would break them. Probably the one call site is the only one. Nothing should change visually. A screenshot test of the match screen would confirm the rendering matches.